The fishing game's source is littered with casts that do nothing. Values are cast to the type they already have, or to a type Java would widen them to anyway. Examples are `(double)` on operands that are multiplied or divided by a double, `(long)` on literal arguments to `Global.vibrate`, and casts on collection elements that are already generically typed. These casts add noise, trigger IDE and lint warnings, and make the fishing and fight math harder to read. They should be cleaned up so the code reads plainly, with behaviour exactly unchanged.

In the fishing thread, several expressions cast an operand explicitly even though Java's binary numeric promotion already does the work. `mMaxLakeDepth` is multiplied by `(Global.prefsMaxLureDepthPct / 100.0)`, which is already a double. `timeDiff` is divided by `4000.0`. `reelSpeed` is multiplied by `cosTheta` and by `Math.sin(rodAngleRad)`, which are probably both doubles. In each case the `(double)` cast is redundant: the other operand forces promotion, so the value and precision come out the same. The `(long) 15` and `(long) 30` passed to `Global.vibrate` are int literals that widen to long without help. Dropping the casts only holds if `vibrate` has a single-argument overload taking long and none taking int. I still need to check that; otherwise overload resolution could change.

The edge case I care about is any cast that actually narrows or changes evaluation order. I leave alone the outer `(int)` on the lure depth product and the `(long)` wrappers around float and double computations. Those truncate, and removing them would either fail to compile or change results. The same reasoning applies to the fight behaviours. I keep `(long) (mStamina * 70f)` but drop the inner `(float) mStamina`. That inner drop is behaviour-preserving only if `mStamina` is not a double, so I should confirm its declared type. Switching `Float weight` to `float` also removes an unboxing step, but that assumes `getWeight()` never returns null, which needs a look.

Companion cleanups in the lure dialog and the fight classes follow the same rule. Tests should pin down unchanged numbers: the lure depth for 60% of a 40 ft lake is still 24, and a 2.5 s cast hold still gives a force of 0.75.